When a LogQueue subclass loads its saved entries, they come back as Gson's generic maps, not as the entry type the subclass declares. Code that reads them as that type then breaks. Loaded entries should be real instances of the subclass's declared entry type.

Right now the load path builds its list type with new TypeToken<List<T>>(){}.getType(). Because of erasure, T inside the generic base class is only a type variable and not a concrete class. Gson therefore has nothing to bind against and turns each JSON object into a LinkedTreeMap. The cast to T goes unchecked, and the failure only shows up later, when a caller uses an entry as the type it expects. The concrete argument is only recoverable from a subclass's declaration. So I walk up from getClass() until the superclass is LogQueue, read the generic superclass there, take its first actual type argument, and build the list type with TypeToken.getParameterized(List.class, entryType).

This assumes that the class directly extending LogQueue binds T to a concrete type. If an intermediate class is itself generic, or a subclass is raw, the cast to ParameterizedType fails or the argument is still a variable. I should probably check the existing subclasses for those cases. A test should save a few entries from a concrete subclass, reload them, and assert that each element is an instance of the declared class with its fields intact. A second case should cover a subclass one level further down.